The list adapters call the row chain with a mix of method names (add, addAll, addRow, removeRow) that no longer match what the chain offers, so the math list and its sibling screens probably no longer build. Every screen should add and remove rows through the chain's own append-style calls, with row order unchanged.

Right now MathListAdapter adds its axis section row and its plain section rows with getRowList().add. It adds normal group rows with getRowList().addAll, both when it first fills the list and in replaceNormalGroups. The row list is a NodeChain, whose own methods are append and appendAll. The collection-style names are probably leftovers, and other screens use yet more variants (addRow, removeRow). I am moving this file to append and appendAll. In NodeChain I am widening appendAll to take List<? extends ChainNode>, so lists typed to a row subclass can be passed without copying. I am also adding isEmpty there, because callers such as the recite pre-train fragment already check it.

Order matters. The comment in replaceNormalGroups says new rows go after the kept rows, so below any section rows. append has to keep that tail-insert behaviour. I still need to check how append treats a null node or a key that already exists, since the nearby insert method skips both. A test should build sections and then groups, call replaceNormalGroups, and assert that the section rows stay first and the new group rows follow in their given order.